The spatial index classes no longer agree on which point type describes an item's location. The location provider interface and the spatial item wrapper now report locations as the shared integer point type in the drawing package. The quad tree still declares its locations, split points and comparisons with the older `PointInt`, and it uses the older array utility. It no longer lines up with the rest of the package. The quad tree should use the same point type and array helper as the rest of the index code. Its behaviour must stay exactly as it is.

Today `QuadTree` imports `PointInt` from the drawing package and `ArrayUtils` from the numeric package. Several places use `PointInt`. `quadrant` takes its location as one. `subdivide` builds its split point `mid` as one, either by copying the centroid into it or by constructing it from the bounds midpoint with integer division. Both bounds-computing loops copy each item's `location` into a local `PointInt`, and `removeFrom` copies the item location the same way and matches entries with `PointInt.areEqual`. `ArrayUtils.toEnumerable(context.children)` pushes child nodes onto the traversal stack in two places: the query walk and the redistribution step that clears a node's items.

The need comes from the types around this class. `LocationProvider.getLocation` and `SpatialItem.location` now use the drawing package's `Point`. `KdTree` and `QuadTree2` are moving to the drawing types as well. Every `items.get(e).location.copy()` assigned into a `PointInt` local, and every `PointInt.areEqual` fed a `SpatialItem` location, now pairs two different types. So this file has to move to `Point` to keep agreeing with its collaborators. The switch from `ArrayUtils` to `ArrayHelper` belongs to the same cleanup, so the quad tree uses the same helper names as the code it builds on.

I could instead keep `PointInt` inside the quad tree and convert at the edges, where locations come out of `SpatialItem`. I'd rather not. That adds a copy at every read, leaves two equality routines that could drift apart, and keeps a type alive that the interface has stopped exposing. A plain type swap keeps the arithmetic untouched. The quadrant bit logic (bit 0 for the right half, bit 1 for the lower half) is not altered. Neither are the rounding-down midpoint and the centroid-too-close-to-edge fallback.

The swap only holds if `Point` offers everything this file calls on `PointInt`. That means a no-argument constructor and an (x, y) constructor, integer `getX`/`getY`, `setY`, and `copy` on the item location. It also needs a static `areEqual` with value semantics. The locals compare `getX()` directly against `int` minima and maxima, so `Point` has to be integer-valued. That needs no further check, because a floating-point `Point` would not compile where `getX()` is assigned to an `int` minimum. `centroid(items)` and `boundingSquare(location, 2.0)` are declared elsewhere, probably in `SpatialIndex`. They have to return and accept `Point`, or `copyTo(mid)` and the region calculation in `removeFrom` will not line up. `ArrayHelper.toEnumerable` must accept `QuadTree<T>.Node[]` and produce something `stack.addRange` takes, with the same element order.

Beyond this file, `SpatialIndex` and any other implementers or callers of `LocationProvider` need the same move. The decoding classifier is one; its `getConformity` parameter is changing to `Point`. Any leftover references to `PointInt` or `ArrayUtils` in the spatial package should be swept so nothing straddles both types.

Because this is meant to change no behaviour, tests should pin the current results. `quadrant` should give 0 through 3 correctly for points on and either side of the split lines. Unbalanced subdivision of an odd width, say 7 at x=0, should split at 3. Balanced subdivision should fall back to the midpoint when the centroid sits within `minSide` of an edge. Bounds growth should cover every item location. `removeFrom` should remove only the first of several equal items at one location per call, and should leave an item at a different location untouched.